Stripping tags with `removeTag` in WebUtil recurses once per tag and copies the whole string each time. Content with very many tags can overflow the stack or slow down badly. It should handle any number of tags and give exactly the same output as today.

Right now `removeTag` finds the first '<' and the next '>' after it. It builds a new string without that span and calls itself on the result. So recursion depth grows with the tag count, and each level copies the remaining content, which is roughly quadratic work. I'll replace this with one left-to-right pass. It keeps a position, appends the text between the end of the previous tag and the next '<', moves past each '>', and stops when no '<' remains or when a '<' has no later '>'. The tail from that position is then appended as-is.

This is equivalent to the current behaviour. Removing a span never creates a new '<', and the text before each tag has none. An unmatched '<' and everything after it stays. Stray '>' characters outside tags stay. Null content still throws. Tests should cover a string with many thousands of tags, an unclosed trailing '<', stray '>', adjacent tags, and empty input.